When the goal needs syncing, the local goal is marked as synced right after the remote save is issued, whether or not that save actually succeeds. Weight sync-up also starts at the same moment. A failed upload can therefore leave the goal flagged as synced and never retried. The goal should be marked synced only once the remote save succeeds, and weights should sync only after that. A failed save should end the service with an error.

Right now goalSyncUp calls doGoalSyncUp and then weightSyncUp straight away. doGoalSyncUp calls save() on the remote Goal model without a callback. It then reloads GoalDB.getGoal(), sets sync to 1L and saves locally. Nothing waits on the remote result, so a network or server failure still marks the goal as synced. GoalDB.needSync() will probably not flag it again, and the remote goal drifts from the local one. Weight sync also runs at the same time, even when the goal push has failed.

I'll pass a StackMobModelCallback to the remote save. In success() I set the local sync flag, save it, and only then call weightSyncUp, so the order is goal first, then weights. Because success() runs outside the outer try, it needs its own try/catch that routes to errorEnd. failure() also calls errorEnd with the exception's message. The goalSyncUp branch that needs sync no longer calls weightSyncUp itself, and I'll update the comment to match. A test should check three things. A failed remote save leaves sync unset and skips weight sync. A successful save sets sync to 1 and then runs weight sync once. The not-needed path still goes straight to weights.